Several test classes each carry their own copy of a helper that creates (or fetches) the private chat between two users. SQLiteHandlerTest borrows the copy in JSONParserManagerTest. One shared helper is wanted, so the tests stay consistent and easy to maintain.

Today JSONParserManagerTest has a package-private privateChat and PushTest a private one. Both send CREATE_SINGLE_CHAT with the two user ids and pass the reply to ProfiloPubblicoTest.chatId. ProfiloPubblicoTest itself inlines the same request inside an assertion. SQLiteHandlerTest reaches into JSONParserManagerTest for its helper, which ties an unrelated test to another test class. I'll make ProfiloPubblicoTest own a single static privateChat(me, other) that does the request and the id extraction, and drop chatId, since nothing else should need it. The helper relies on CREATE_SINGLE_CHAT returning the existing chat when one already exists, so calling it again gives the same id. That is worth a doc comment.

In this file, both calls become ProfiloPubblicoTest.privateChat. The chat between a and b and the one between a and Carla keep their roles. JSONParserManagerTest and PushTest delete their copies and statically import the shared one. The profile test's assertion should use privateChat too. No behavior changes, so the existing tests passing unchanged is the check.